The lambda parameters in the row-tap handler of SecondFragment's menu list, and in its locked-item dialog buttons, have unclear or misspelled names: tappTapMenu, view1, a and b. This makes the callbacks harder to read than they need to be. The same misspelled name also appears in the detail screen's row callback. All of them should read clearly, and behaviour should not change.

The Menu2Adapter callback in SecondFragment takes (view1, i, tappTapMenu). It stores the menu in selectedMenu, sets position to i + 1, and checks isUnlock() to choose between counting clicks toward the interstitial and asking about a reward video. The AlertDialog buttons use (a, b) for the dialog and the clicked button. The name tappTapMenu looks like a typo. The other names say nothing about their roles. I will rename them to rowView, tappedMenu, and dialog/which, which matches what DialogInterface.OnClickListener passes. I will also rename tappTapMenu to tappedMenu in MenuTextDetailActivity's MenuTextDetailAdapter callback, so both screens spell it the same way.

These are lambda-local renames only. No signatures, interfaces or call sites change, and the logic stays the same. The dialog still calls setNegativeButton twice, first with an empty lambda and then with null. The later call probably wins. I am leaving that as it is because it falls outside this rename. A compile check is enough here. I can also run a quick smoke test to confirm that tapping a locked row and an unlocked row still goes down the same paths.